The reader loading screen has names that make the chapter flow hard to follow. The local that holds a chapter's cache file path (book id, chapter title, modification time and a ".nb" suffix) is called "filePathwwww". The method that fetches a book's chapter list is called getChartListData, which reads like it deals with charts. I want these names to say what they hold and do, with no change in behaviour. The same path must still be written to, the reader must open as before, and the chapter-list request must stay unchanged. This is part of a wider readability pass over the app's activities.

In the chapter download branch, ReaderLoadingActivity builds a relative path from bookId, File.separator, the chapter's title, its getGmtModified value and ".nb". The same string is used in two places. It is appended to Constant.BOOK_CACHE_PATH_NOPAY when a non-empty error body is saved as chapter content, and it is handed as the last argument to the download call. The name "filePathwwww" tells a reader nothing. Separately, getChartListData requests the chapter list by "articleId". When no cached list can be used, the loading flow falls back to it.

The fix is naming only. I'll rename the local to chapterFileName, because it is a per-chapter file name under a book folder and not a full path. Its expression stays exactly as it is. The only thing that changes is the identifier, which keeps cache lookups for already-downloaded chapters valid. I'll rename getChartListData to getChapterListData to match what it fetches. I'm keeping both the rename of the local and the string it holds tightly scoped. A broader cleanup of the string building, such as pulling out a helper, would risk a subtle change to the cached file names.

getChartListData is public, so other callers may exist. I still need to search the project for every reference, including any reflection or listener wiring, before renaming it. The one call site I know of is the fallback after the cached-list check. The local has only the two uses described above plus its declaration, and all three have to move together or the code won't compile. The other activities in the same pass get similar treatment: descriptive method and variable names, redundant findViewById casts dropped, and fully qualified callback types shortened.

There is no behaviour to pin down beyond what is already there. A test, or a manual check, should confirm three things. A chapter download writes to the same NOPAY cache path as before. The reader activity is still launched with the same extras. When the cached chapter list is missing or invalid, the flow still reaches the chapter-list request.